On the pay-plan screen, the animated gradient background keeps running after the activity is destroyed. The animator keeps updating the view and holds a reference to it, which leaks the destroyed activity and wastes work. The animation should stop when the screen is torn down.

In AllPayPlanActivity, when the background is a GradientDrawable, a ValueAnimator is created locally. Its update listener swaps the drawable's orientation from the orientations array based on the current angle, and then it is started. Nothing keeps a reference to it, so the teardown block can't stop it. That block already dismisses the VipCountdownDialog and nulls it so the destroyed activity no longer holds the dialog. A repeating animator whose listener captures the background keeps firing after destroy and probably pins the activity through the view.

I'll store the animator in a private nullable field when I start it. In the same teardown block, next to the dialog cleanup, I'll cancel it and clear the field, which fits the existing pattern. The safe call covers the case where the drawable wasn't a GradientDrawable and no animator was created. The RotateAnimation path for other drawables is probably tied to the view, and I still need to check whether it needs its own cleanup. A test should destroy the activity and check that the animator is no longer running and the activity can be collected.